When the position-upload server replies with a body that is not valid JSON, the upload callback throws a parse exception instead of reporting failure. Error responses also leave their body unclosed. A bad reply should be logged and treated as a normal failed upload.

Right now `onResponse` in `UploadPositionCallback` has two failure gaps. In the error branch, when the response is null, has no body, or is not successful, it only logs, so an unsuccessful response that does carry a body never releases it. In the success branch it reads the body string and hands it straight to `gson.fromJson`. Malformed JSON then throws out of the OkHttp callback and skips the failure path entirely. An empty body probably makes `fromJson` return null, and the next `result.getRet()` then throws a NullPointerException.

I'll close the body in the error branch whenever it exists. I'll catch `JsonParseException` around the parse, log it with the throwable, and set `result` to null. The existing condition then gains a null guard, so a bad parse and an empty body both fall through to the same failure handling as a non-zero `ret`, presumably the -1 the comment describes. Tests should cover garbage JSON, an empty body, and a 500 response with a body. Each one should end in the failure callback with no exception escaping.